CrashReportHandler has small readability blemishes: a stray blank line inside the report-directory branch, and a one-use local that only holds CrashType.CrashReport before building the crash report. Tidy these so the crash path reads cleanly, with no change in behaviour.

In the upload path, when DialogAndSdkHelpers.getInstrumentReportDir() returns a directory, reportFiles is filled from listFiles with an e0_2 filter, and an empty line follows before the else branch. That line serves no purpose. In uncaughtException, when the throwable is Facebook-related, the code calls m3_2.c(e), then puts CrashType.CrashReport into a local exceptionType, which it uses only once to build a CrashReportLog before save(). Passing the enum constant straight to the constructor is clearer and does the same thing. I am deliberately leaving the odd names e0_2 and m3_2 as they are. Their purpose is unclear, and renaming them would reach into other files.

Nothing else has to change, because the constructor arguments and the order of calls stay identical. A test could check two things. First, a Facebook-related throwable still produces a saved report of type CrashReport, and the previous handler is still called afterwards. Second, a null report directory still means an empty file array.